When an engine call fails, APICaller hands back its error as a JSON array holding one object (status 201 or 202 plus a message). Callers of these paths expect a single JSON object. The error response should be a plain object with the same status and message, so clients can parse failures the same way everywhere.

In these three branches of APICaller, the engine's result is read as a JSON array and its first element is taken. If that element's status is "-1", the code builds and returns the string "[{\"status\":\"201\",...}]", or the "202" variant, with the engine's data as the message. The square brackets make the error a one-element array. A client expecting an object then has to unwrap it or fails to parse it. The fix is to keep the same status codes and message text and simply drop the outer brackets, so each branch returns a bare object. The engine side still returns arrays. The IBMBPMProcessEngine recall path now reports failure with status "-1" instead of "0", but those objects carry a "message" and no "data" key, so getString("data") would throw a JSONException rather than pass them on as 202 objects.

Callers that currently unwrap an array on error probably need to change too, and I still need to check them. The message is concatenated into the string without escaping. That stays as it is here. A test should feed a "-1" engine result through each branch and assert that the output parses as a JSONObject with status 201 or 202 and the original data as its message.